The layout-params-aware node still calls the tracker through its old API: it reads ViewTracker2's old static field and builds child nodes with the old factory method. Since the tracker and node base class were reworked, this subclass no longer compiles and must match the new API. Its child-building behaviour should stay the same.

Right now LayoutParamsViewNode.collectChildren reads ViewTracker2.guard into a local and, for each child of the ViewGroup, adds helper2.createNode(child, this, layoutParamsIndex). The index comes from a reflected field on the child's layout params. ViewTracker2 is being reworked: the static moves to a field named state, and nodes are now made through track(view, parent, index) rather than createNode. ViewNodeImpl is making the same switch in its constructor, collectChildren, applyState, refreshChildren and collectTargets. This subclass has to follow, or the build breaks. I'll use the same renames the base class uses and leave the reflection, the index handling and the error logging exactly as they are.

I'm not bringing the new ViewGroupNode, AdapterViewNode or LeafViewNode into this class. The job is only to line it up with the new tracker API. Whether track returns a ViewNode that can go into the children list, as createNode did, still needs a check. A test should confirm that a ViewGroup with indexed layout params still gets one child per tracked view, each carrying its reflected index.